The app's Robolectric tests have no way to turn the screen the way a user does. Rotation recreates the activity, and bugs in that path, such as lost state or retained fragments that are not kept, go untested. Tests need a one-call way to rotate an activity and keep testing the new one.

The base test class already has helpers that act as a user would. One builds an activity through Robolectric.buildActivity(...).setup() after catching the started intent. Another presses back and runs the activity through finish, stop and destroy. Nothing simulates a configuration change, so code that must survive recreation, such as retained fragments, is never exercised. Building a fresh activity by hand would not count, because Android keeps retained fragments only across a real configuration change. So I want to drive the activity's own ActivityController. The shadow holds it in a private "controller" field, which I read through ReflectionHelpers.

To rotate, I flip the qualifiers to the opposite orientation based on the current one, using "+port" or "+land". Then I call configurationChange with the application's updated configuration, bring the activity back to visible, idle the main looper, and return controller.get(), since the activity may be a new instance. I need to check that every activity under test comes from a controller, or the field read fails. A test should confirm that state held in a retained fragment is still there after rotate, and that rotating twice returns to the first orientation.